The board-shake fields in GameScreen have misleading names. The intro wobble state is stored in fields called cursorCol, cursorRow and marginY, but they have nothing to do with a cursor or a margin. They hold a timer and the X/Y shake offsets that every board-position calculation adds in. The tile drawing loop also carries several redundant temporaries: copies of the loop index and pixel coordinates, plus unused intermediate values. Anyone reading the rendering or actor-targeting code gets confused. Please make this code say what it means without changing any behaviour.

Right now three static ints drive a short board shake. cursorCol starts at 512 on setup. When a tile gets pendingReset and cursorCol is at least 512, it resets to 0. After that, the frame update adds frameDelta << 2 each tick until it is back at 512. While it is below 512, marginY is set from sineTable[(170 + cursorCol) % 512] >> 14 and cursorRow is set to marginY >> 1. Otherwise both are zeroed. Every place that turns a board cell into screen coordinates adds boardOffsetX + cursorRow and boardOffsetY + marginY. That covers the target marker, the tile loop, and actor placement and targetY/targetX computation.

The problem is naming. cursorRow is really the X shake, marginY is the Y shake, and cursorCol is the shake timer. Someone reading x + cursorRow reasonably assumes a grid cursor is being mixed into pixel positions. That is exactly the kind of misreading that leads to wrong fixes. I'll rename them wobbleTimer, wobbleX and wobbleY. That matches the existing comment, which already calls this an intro wobble. I'll update the comment to refer to wobbleTimer.

Changing what the fields hold, or merging them into one offset, isn't warranted. wobbleX is derived from wobbleY, but both are read in many places. A plain rename keeps every expression identical.

In the tile draw loop there are also aliases: drawX/drawY/idx for the background frame, and x2/y2/idx2 for the sprite. They are always equal to pixelX, pixelY and i, and nothing reassigns them in between, so I can use the originals directly. rowBase, ty and tyScaled are assigned inside expressions and never read again. I'll fold those expressions so that yBase = yPos - (tiles[i].height >> 10) * screenHeight / 8192.

Evaluation order and integer semantics need care here. The original computes (ty * screenHeight) / 8192, left to right, with the multiply before the divide. Writing it without parentheses keeps that same order. The comment there wrongly says "yPos >> 10" and "when yPos is 0". It is the height that is shifted and that must be 0 for the tile to rest in its slot, so I'll correct the wording. The yPos expression keeps the same precedence with + binding tighter than >>.

All uses are in this class; the fields are private static, so nothing outside needs updating. A regression check should confirm three things. First, tile, marker and actor pixel positions match before and after for a few frames during a wobble and after it settles. Second, wobbleTimer resets to 0 only when it had reached 512. Third, kind-8 tiles still compute animStep and frame identically, since those writes now index tiles[i] directly.